The sky catalogue code in the calendar module needs a way to open bundled raw resources by id. Today the app only exposes a plain Android Context as its resource provider, and that does not satisfy the calendar module's resource-loading contract. The result is that catalogues cannot be loaded. The provider should serve both needs without breaking existing callers that treat it as a Context.

Right now the companion's resourceProvider hands back app.applicationContext typed as Context, the same thing appContext returns. The calendar code defines a ResourceLoader interface with openStream(resourceId: Int): InputStream, which is how the sky catalogues read their data. A bare Context doesn't implement that, so nothing from the app side can be passed in. I could write a standalone adapter that only implements ResourceLoader, but current callers of resourceProvider probably rely on Context methods. So I'll make a nested ResourceProvider that extends ContextWrapper over the application context and also implements ResourceLoader, with openStream delegating to resources.openRawResource.

The getter builds a new wrapper on every access. That's cheap and it always wraps the application context, so I won't cache it. openRawResource throws Resources.NotFoundException for an unknown id, and I'll let that surface. Callers are responsible for closing the stream. I still need to check each use of resourceProvider to confirm it compiles against the new type and to pass it wherever the catalogues expect a ResourceLoader. A test should confirm that openStream returns the bytes of a known raw resource and that the provider still works where a Context is expected.